The HK and US index-constituents tabs on the stock detail page cannot be opened by the host, because the page registry has no entry for either of them. When the host asks for one of these tabs, nothing is created, so users never see the list of stocks in an index. Both tabs should open by name, just as the other stock-detail tabs already do.

KuiklyCoreEntry registers the stock-detail tabs with BridgeManager.registerPageRouter. Each registration pairs a string name with a constructor lambda. The HK and US index-constituent list pages exist as classes, QSStockDetailHKZSStockListTabPage and QSStockDetailUSZSStockListTabPage, but neither is registered, so a CREATE_INSTANCE for them has nothing to build. The registry needs a name for each page. I can't find any string in the code that already opens these pages, so there is no existing route name to match. I'll register each page under its own class name, which is also how the neighbouring tabs such as QSStockDetailHKFinancialReportTabPage are registered. I'll add the two imports and put a short comment on why the names are what they are. The HK page's "more" handler also has to call trackEvent with only the event name, without passing the page, so that it compiles.

A Robolectric test should open each page by its registered name with a stockCode param. It then feeds a first page of rows through NATIVE_DATA_INIT_UPDATE, triggers REFRESH_INVOKED_BY_MANUAL, and captures the httpRequest sent to the network module. It should pin down that the request targets the market's rank list for that index, sorted by change. It should also check that the answer replaces the old rows: the HK rows show price, signed change and turnover in 亿/万, and the US rows show price and signed change.